The trending tab of the stories search no longer builds against the current stories manager and the rewritten, activity-shared search view model. It needs to build again so that tapping a trending result still opens the full-screen pager on that story, with the "all" title.

The fragment still gets the stories manager through a property-style `StoriesManager.instance` and hands the clicked story over with `setClickedStory`. The new `StoriesSearchViewModel` exposes the tapped story as a plain `clickedStory` property, so the setter call becomes an assignment. The manager is probably reached through an explicit `getInstance()` now, the same way the tab layout fragment moves to `StoriesUtil.getLayouts()`. I'll check that the manager really exposes that accessor rather than assume it.

The title passed to `interactor.onItemClick` comes from `AppController.stringsMap["all"]`, a map lookup that can be null. The interactor probably takes a non-null title now, so I'll pass `.orEmpty()`. A missing string then gives an empty title instead of a compile error or a crash. I'll keep the call order as it is: `onItemClick` first, then `clickedStory`. Whether the pager reads the story only after that assignment still needs a look. A test should tap a trending story and check two things: the pager opens on that story, and the title is "all", or empty when the string is missing.